The scan task class is hard to read because its parameters and locals have meaningless names like objArr, obj and obj2. The override parameters of doInBackground, onCancelled and onPostExecute, and the local callback and latch variables in the per-run reset, should get names that say what they hold, such as params, result, scanCallback and completionLatch. Anyone reading or debugging the scan flow should not have to trace each value back to its source. Behaviour, logging and results must stay exactly as they are.

Right now doInBackground takes Object[] objArr and casts it to Void[]. onCancelled and onPostExecute each take Object obj and cast it to Integer. In the per-run reset, the shared callback is held in a local called obj, and the new CountDownLatch is called obj2 before it is assigned to obj.completionLatch. Nothing is wrong with the logic. The names just hide intent, which matters most in the reset block, where a reader has to see that the callback's completed flag, networkError and latch are re-armed before each scan.

I'm only going to rename, and I'm keeping the structure as it is. I'll use params and result for the framework callbacks and scanCallback and completionLatch for the locals. I could inline the local copy of callback, or go further and drop the redundant casts (voidArr and num in onCancelled look unused, but I'd need to check the rest of the method body). I'll leave those alone so this stays a pure rename that's easy to review. The override signatures keep their Object types, so dispatch from the base class doesn't change. I need to update every use of the old names inside each method, including the second cast in onPostExecute that builds the event string. I also need to make sure nothing later in doInBackground still refers to obj or obj2.

No other file should need touching, because parameter and local names aren't visible to callers. Existing tests should pass unchanged. A good test would pin down that onPostExecute records event 25005 with the decimal text for results other than 0 and -1, and that onCancelled still notifies the listener with the scan type.